Two problems in the Android activity. First, if native code asks to start location monitoring while tracking is already running, a second tracker starts. The first one keeps reporting, and pausing no longer stops every update. Second, if Android recreates the activity while the camera app is in front, a successful photo never reaches native code, because the photo's location is lost. Both cases should behave as if nothing unusual happened.

Today startLocationTracker replaces _locationTracker with a fresh FallbackLocationTracker each time. Its comment assumes the previous tracker is already stopped, but when native code calls startMonitoringLocation again while tracking is on, the old tracker keeps its listener registered and pause cannot reach it. My fix is to call stopLocationTracker at the start of startLocationTracker. I prefer this to skipping the start when a tracker exists, because it still gives a fresh tracker each time and costs one call. It is probably harmless when no tracker exists, but stopLocationTracker needs a check that it handles a null tracker. In the existing location test, after launch I call startMonitoringLocation again and assert that exactly one update listener is registered. The test then goes on to check that pause leaves none.

For the camera, _fileUri is a plain field set by startCameraApp. A recreated activity has it null, so the RESULT_OK branch in onActivityResult would call toString on null. I save _fileUri in onSaveInstanceState as a parcelable and restore it in onCreate when savedInstanceState is not null. I update the onActivityResult comment to match. The photo test keeps its ActivityController so it can call recreate between the cancelled result and the successful one. It then delivers RESULT_OK to the new instance and still expects photoCaptured with the file URI.